The web view activity base class carries leftover clutter. It reads the screen size through the deprecated Display width and height calls, then never uses the values. It also casts findViewById results by hand where the compiler can infer the type. We want it tidied up without changing behaviour, so deprecation warnings and noise go away and the class is easier to maintain.

In onCreate, PBaseActivity calls getWindowManager().getDefaultDisplay() and stores getWidth() and getHeight() into phoneWidth and phoneHeight. Nothing later in the method reads these locals, so they are dead code that only produces deprecation warnings. I'm deleting them outright rather than moving to a non-deprecated metrics API, since nothing needs the size. After that the android.view.Display import is unused and goes as well. The call order stays the same: setContentView runs first, then init(), which must still happen before the view setup so that mWebView is assigned.

In init(), the (PBaseWebView) and (ProgressBar) casts on findViewById are redundant on SDK levels where findViewById is generic, and the target type is inferred from the field. Dropping them only works if the project compiles against such an SDK, so I probably need to check compileSdkVersion. Runtime behaviour is unchanged, since a wrong view type would still fail at assignment. This tidy-up goes along with similar renames elsewhere in the SDK. No new test is needed beyond confirming the web view and progress bar still resolve and the back button still responds.